The generated Gson adapter for the post-users request does not build, and its sibling request adapters have the same problems. The usersidx check compares incompatible reference types, and the call that writes the model's remaining fields does not match the name used across these models. It should compile and serialize as before.

Right now the write path opens the object and compares `users`, the model itself, against `users.usersidx`, a list. The compiler probably rejects this as a comparison of incomparable types. It then hands the rest of the serialization to `users.write(gson, writer, resource)` before `endObject`. The sibling adapters call the same kind of helper by different names: writeRemainingFields, writeExtraFields, writeOtherFields and writeCommonFields. On the read side they use readOtherField and readCommonField. I am settling all of them on one shared name, writeFields, with the read side on `read`, so every adapter calls the model the same way.

For the comparison I cast the left operand to Object. That makes it legal and keeps its runtime result exactly as it is, so which keys get emitted does not change. Why the model is compared to its own field is unclear, and that deserves its own look. The other adapters need the same cast, and some also need their type-token references updated. A test should serialize a populated request. It should confirm the usersidx entry, written under name index 130, and the model's remaining fields all land inside the same JSON object, before it closes, and that the result reads back cleanly.